The string-reversal helpers in this class, and in several sibling utility classes, build the reversed string twice. The second reversal's result is thrown away. Each method should reverse its input once and return the same result, so the code is easier to read and does no pointless work.

In `ArrayMathUtils2`, `reverseString` through `reverseString5` each assign `new StringBuilder(s).reverse().toString()` to `reversed`. Each then evaluates the exact same expression again as a bare statement and returns `reversed`. That second call allocates a builder and a string that nothing reads. The return value is unaffected, and so is the null behaviour, because the first call already throws NullPointerException on null. An empty string returns an empty string either way. I'll drop the duplicate statement rather than reuse it or restructure the methods. It has no side effect worth keeping, so nothing else needs to move.

The same pattern appears in the other utility classes (`ArrayStringMathUtils`, `ArithmeticUtils`, `MathStringUtils`, `NumericUtils2` and others), so they get the same cleanup. Some nearby comments describe the discarded reversal. Those comments need removing or rewording, or they will describe code that no longer exists. Tests should pin down that each method still returns the reversed string. They should cover an empty input, a null input that throws, and text with surrogate pairs that stay intact.